When the answer animation dialog is released or dismissed while its roughly 950 ms entrance animation is still running, that animation keeps going. Its end listener can then fire after teardown and start follow-up work on a dialog that is gone. Releasing the dialog should stop the entrance animation, and none of its callbacks should run afterwards.

The entrance is built as a local AnimatorSet: 300 ms of background, then 650 ms for the container, the tutu image and the icon title, with an end listener that fires at the finish. Nothing keeps a reference to that set. So release() can dispose mCountDownDisposable and answerResultDisposable, but it cannot touch the animator. If teardown lands inside that window, the set runs on and its end listener probably starts the next stage against released views.

I'll hold the set in a nullable field that is assigned where it is created, and stop it in release() before the disposables are cleared. The order matters: cancel() on an AnimatorSet still calls onAnimationEnd on its listeners, so I call removeAllListeners() first and cancel() after. Cancelling alone would still fire the end callback. Calling release() twice is harmless with the null-safe calls. A test should release mid-entrance and check that the end listener and answerAnimatorListener never fire.